Deleting a conversation from the message list requests the delete endpoint but reads the reply as a plain string, though the request returns a structured like/reply response. The delete result should be handled as that typed response so the list updates consistently after a successful delete.

DeleteChatAction calls session.api.fetch<String> with a LikeReplyCoroutine built from "/v6/message/deleteChat" and chatId. It then collects into DeleteChatCollector with the position. LikeReplyCoroutine is a suspend function returning Result<LikeReplyResponse>, produced from getReplyLikers. DeleteChatCollector is a FlowCollector<Result<LikeReplyResponse>>. So the String type argument does not match the request it wraps or the collector it feeds. The fix is to make the fetch type argument LikeReplyResponse and import that model. Changing the request or the collector to carry String would lose the typed result, so I will not do that. Only chatId goes into the request, and position still goes only to the collector.

TopMessageAction and RemoveMessageAction (with PageQueryRequest) need the same change, because they also go through getReplyLikers. A test should check two things. First, a successful delete reaches DeleteChatCollector as a success Result<LikeReplyResponse> and removes the conversation at that position. Second, a failure leaves the list alone.